In every worker station (Shepherd, Farmer, Gardener, Butcher, Forester, Librarian), the "AvailableCounts" sent for the UI is just the linked chest's contents, because the chest scan replaces whatever was tallied before it. The UI should show a true total of available required items.

Right now, when a chest with an item handler is found, the method builds a fresh tempCounts array sized to required.size(). It sums each matching stack's count into it and then replaces availableCounts with that array. So any values already in availableCounts before this block are dropped, and the stored "AvailableCounts" only reflects the chest. Earlier in the method, availableCounts is probably sized to required.size() and may already hold counts from another source. That overwrite is the cause. The fix is to add matching stack counts straight into availableCounts and stop replacing it. When there is no chest or no handler, the array is left as it is, as before.

I still need to confirm that availableCounts is freshly created on each call and has at least required.size() entries. Otherwise totals would pile up across calls or go out of bounds. The same pattern exists in all six stations, so I'll fix each one identically. A test should check that the stored "AvailableCounts" equals the earlier tally plus the matching chest stacks, and stays stable over repeated calls.